The home screen presenter is out of step with the rest of the app. The shared API observer base class now uses a different set of lifecycle hook names, and other presenters already follow it, so the home presenter's overrides no longer line up. The home screen also shows its category results as the "other services" section and signals network activity with a pull-to-refresh indicator, not a generic loading spinner. The presenter should match this so the home screen builds and behaves like the other screens.

Right now HomePresenter2 subscribes with four anonymous observers: last request, categories, slider and special services. Each one overrides onStarted, onFinished, onFailed and onResponse. The other presenters I'm touching, such as OtherServiceListPresenterImpl and the new sub-category, message and web-content presenters, use onStart, onFinish, onFailure and onSuccess on ApiObserver. So the old names here probably no longer override anything. With @Override on each one, that shows up as compile errors, not silent misbehaviour. The fix is a mechanical rename in all four observers. The bodies stay as they are: showServerError plus a log line on failure, and the success == 1 check before handing the model to the view.

The second problem is which view methods the categories and special-services requests call. Both currently call showLoading/hideLoading, and categories are passed to showCategories. On the home screen these two requests feed the pull-to-refresh indicator, and the category payload is rendered as the other-services section. So I'm switching them to showRefreshing/hideRefreshing and showOtherServices. The last-request flow keeps its own showLastRequestLoading/hideLastRequestLoading pair. The slider keeps its empty start and finish hooks, since it has no indicator of its own. I could have kept showCategories and let the view decide where to put the data. But OtherServiceListPresenterImpl still uses showCategories for its own list, and a clearer name on the home view avoids mixing the two up. The home view interface and its implementing fragment need these methods, and that still needs a look.

One edge case is already noted in the comment: categories and special services share one indicator. Whichever request finishes first hides the refresh spinner while the other may still be in flight. That behaviour is unchanged by the rename to the refreshing calls, so I'm not changing it here. The comment still refers to showLoading/hideLoading, which will be slightly stale afterwards.

A test should mock the home view and drive each observer through start, success and failure. It should check that categories and special services call showRefreshing on start and hideRefreshing on finish, and that a success == 1 category response reaches showOtherServices. A non-1 response should reach showMessage with the user message, and a failure should reach showServerError. The last-request observer should still toggle only its own loading pair.